When a Camera2 is copied from another camera, the copy's vertex arrays still point at the same vector objects as the source. Transforming one camera's vertices silently changes the other's. Each copy should own independent vertex data, so cameras can be modified separately.

The copy logic in Camera2 allocates fresh transformedVertices, vertices and projectedCoords arrays. It then fills them with System.arraycopy. For projectedCoords, which holds ints, that gives a true copy. For the two Vector3D3 arrays it copies only the references. Both cameras then share the same Vector3D3 instances, so any in-place update of x, y or z on one camera's vertices shows up in the other. I copy each element instead, building a new Vector3D3 from the source's x, y and z. The loops run from the end down to index 0 and are bounded by the new arrays' lengths, which equal the source lengths.

projectedCoords can keep System.arraycopy, since copying primitives is already independent. The code reads x, y and z straight off each source element, so it assumes no entry is null. That is probably fine if the arrays are always fully populated, but it still needs a check. I should also check whether Vector3D3 holds any state beyond x, y and z that the three-argument constructor would drop. A test should copy a camera, change a component of a vertex on the copy, and confirm the source's vertex is unchanged, for both arrays.